In the tryout screen's sharing code, two methods take an integer argument called `flag`, and it means something different in each. In the WeChat `shareUrl` it is the WeChat target scene. In `shareWeb` it selects Weibo, QQ friends or QQ Zone. The shared name hides that difference and makes the code easy to misread or misuse. The parameters should have names that say what they mean. Sharing behaviour must not change.

Right now `shareUrl` builds a `WXWebpageObject` from the URL and decodes the share icon from resources. It then forwards its last `int` argument, called `flag`, unchanged to `share`, which probably uses it as the WeChat scene. Separately, `shareWeb` takes an `int flag` and branches on 0, 1 and 2. It picks `SHARE_MEDIA.SINA`, `SHARE_MEDIA.QQ` or `SHARE_MEDIA.QZONE` for a `ShareAction` built from a `UMWeb` with thumbnail and title. The same vague name covers two unrelated value spaces, and a reader has to trace each call to learn what the number means.

I'll rename the parameter to `scene` in `shareUrl`, matching WeChat's own term, and to `platform` in `shareWeb`, matching the existing comment that lists 0 Weibo, 1 QQ friends and 2 QQ Zone. I could replace the magic numbers with named constants or an enum. That would change call sites and widen the edit, though, and the goal here is readability with no change in behaviour, so a rename is enough. Every use inside each method body has to follow the rename: the `share(...)` forward in `shareUrl`, and all three comparisons in `shareWeb`.

Java parameter names don't affect callers, so no other code needs to change. Values outside 0–2 still fall through without sharing, exactly as before. There is nothing new to test. At most, a check that each platform value still routes to the same `SHARE_MEDIA` target confirms nothing moved.